When subtitle search via the XML-RPC client fails, with either a client error or a server error, the app can crash or leave the subtitle loading indicator stuck on screen. The indicator should hide reliably on failure so users aren't left with a broken screen.

The XML-RPC callbacks onError and onServerError call loadingSubtitle.setVisibility(View.GONE) directly. These callbacks are probably delivered on the client's background thread, not the main thread. Touching a view from there violates Android's single-thread UI rule and can throw CalledFromWrongThreadException, so the spinner never hides and the fragment may crash. The fix is to post the visibility change to the UI thread. MainActivity.getInstance().runOnUiThread is the handle the code already uses. getActivity() would avoid the singleton, but it can return null once the fragment is detached.

I'm leaving the Logger calls and ToastUtil.showToast calls where they are. Whether ToastUtil posts to the main thread itself still needs a look, because a toast from a worker thread can fail too. The success callback probably deserves the same check. A test should trigger both error paths from a non-main thread and assert that loadingSubtitle ends up GONE with no exception.